Clean up the special client setup processor so it reads clearly and stays consistent with the rest of the Samsung service. The launcher's package name is written out as a hard-coded string when runtime permissions are granted to it, so it can drift from the shared definition other code uses. Local names like "dam" and "intentToStartServiceIntent" are terse or clumsy. The outcome should be readable, self-describing names and one shared launcher package reference, with no change in what the setup actually does for the client.

Right now, when the client name extra matches SpecialClients.MCDONALDS (compared ignoring case), the processor builds a DeviceAccountManager held in a variable called dam and blocks Google and Office accounts. It then calls applyRuntimePermissions on the application policy for an AppIdentity built from the literal "br.com.brirerix.cloud4mobile.android.launcher". Finally it builds an intent for SettingsMonitorForegroundService, named intentToStartServiceIntent, copies the incoming extras into it (or an empty Bundle if there are none) and starts the service. The log message still says "northwind", which is odd next to the MCDONALDS check, but I leave it alone here.

The literal package name duplicates something the common module already exposes, so I reference CommonLauncherUtils.C4M_LAUNCHER_PACKAGE_NAME and import it. I should confirm that constant holds exactly the same string, since a mismatch would quietly grant permissions to the wrong package. Renaming dam to deviceAccountManager and the intent to settingsMonitorIntent matches the naming pass going on in neighbouring files such as BroadcastHandler, where parameters get clearer names too. I keep the rename local rather than pulling the service-start logic into a helper, since nothing else calls it.

Behaviour must stay the same: the same accounts are blocked, the same permission grant happens, and the service still receives a non-null extras bundle when the incoming intent has none. A test could match the client name, then check that the launcher package passed to applyRuntimePermissions equals the shared constant and that the started intent targets SettingsMonitorForegroundService carrying the original extras.